The sub-sub-categories binding exposes its views under names that only make sense inside that one screen: pbLoading, subItemsRecycle, subSubItemsRecycle, subSubItemsTopRecycle, sub1Images and tvTitle. Newer bindings in the project use plain, role-based field names such as animationView and recyclerView. Code that handles these screens has to remember different names for the same kind of view. The fields should be renamed to descriptive, consistent names without changing which view each field refers to.

FragmentSubSubCategoriesBinding is an abstract ViewDataBinding. Its constructor receives cardView, pbLoading, scrollView, three RecyclerViews, a SliderView, tvNoAds and tvTitle, and stores each one in a public final field of the same name. I want the public field names to follow the convention the newer bindings use. The favourites binding, for example, calls its Lottie view animationView. So pbLoading becomes animationView, subItemsRecycle becomes recyclerCategories, subSubItemsRecycle becomes recyclerItems, subSubItemsTopRecycle becomes recyclerTop, sub1Images becomes sliderView and tvTitle becomes titleText. cardView, scrollView and tvNoAds keep their names.

I leave the constructor parameter names as they are and only change the assignments. That keeps the signature identical, so whatever generated or hand-written subclass passes the bound views into this constructor needs no change. The one risk is the positional mapping. Each new field has to receive the same argument as before, for example recyclerCategories must get subItemsRecycle and not one of the other two RecyclerViews. Those three share a type, so the compiler won't catch a mix-up. Every fragment or adapter that reads the old field names, probably SubSubCategoryFragment among them, has to be updated, and the compiler will flag any I miss. A test or a quick manual check should confirm that each renamed field still points at the view it did before, especially the three RecyclerViews.